The parse-tree context for a statement list is called NameListContext, but it holds statements, not names. StatementVisitor already treats it as statements (visitStatements, visitStatementsNode). The misleading name confuses anyone reading ParseContext or writing visitors. The class should be named for what it holds, with callers and docs updated to match and no change in behaviour.

Right now ParseContext fetches its rule-index-2 children with getRuleContexts(NameListContext.class), and getFirstStatements walks each one's getStatements() to collect StatementContext objects. The javadoc on getNameLists and getNameList says "NameListContext" too. StatementVisitor imports NameListContext and takes it in visitStatements and visitStatementsNode. So the type name disagrees with how getFirstStatements and StatementVisitor use it. I'm renaming the class to StatementsContext. A wrapper or alias would leave two names for one rule, so a straight rename is cleaner. The constructor and getRuleIndex returning 2 stay as they are.

In ParseContext I update the class literals, the return type of getNameList, the loop in getFirstStatements, and both javadoc comments. I'm keeping the accessor names getNameLists and getNameList for now, since other code probably calls them and renaming them is a separate API change. StatementVisitor's import and two signatures follow the rename. Other files that reference the old type still need a look. A test should confirm that getFirstStatements and visitStatements return the same statements, in the same source order, as before.